The checkout, shipping and payment code sets GraphQL input fields through single-letter names such as n, i, a, m and j. These are unreadable and easy to mix up. Every input field should carry its real GraphQL name, so callers read clearly and a field can't silently go to the wrong place.

In ShopifyApi the checkout-create input sets its presentment currency through n and its line items through i. CallbackDispatcher reads back a, i and j to write email, lineItems and shippingAddress. MailingAddressInput and CreditCardPaymentInputV2 use the same kind of letter names, and their serializer is a method called a. Nothing in the name says that n is the currency. The only check is reading what the dispatcher writes under each letter, so a slip between two letters goes unnoticed. I am giving the fields their GraphQL names (presentmentCurrencyCode, lineItems, email, shippingAddress, firstName, zip and so on) and renaming a to appendTo. I am doing it across every place that uses them, not adding aliases, because two names for one field would leave the confusion in place.

This is a pure rename, so every caller has to change together. That covers ShopifyApi, CallbackDispatcher, CommonShippingFragment and ResponseCallback, plus any others the compiler flags. The accessors on response objects, such as address.n() and checkout.B(), are left alone here. A test should confirm that the serialized checkoutCreate input stays byte-identical. That includes the order of the fields and the literal null written for a field that is set but holds null.